The API base URLs are typed out as string literals in every fragment, activity and adapter that builds a Retrofit client. The copies have already drifted, so different screens talk to different hosts. All API clients should take their base URLs from one shared definition, so the app calls one consistent backend and the host can be changed in a single place.

The dashboard fragment builds two Retrofit instances. apiListeners uses the general lead-apps base URL. apiListenersExistClientLogin uses the customer path on the support host, and it also gets a custom OkHttp client. The same pattern is repeated in BaseActivity, the cart, category and product-list adapters, and the order and drop-shipping fragments. Some of those copies point at different hosts for what is probably meant to be the same service. That is the real problem: every screen owns its own literal. I am replacing each literal with Constant.WS_BASE_URL or Constant.WS_BASE_URL_EXIST_CLIENT from com.mirevo.android.core, which means adding that import in each file.

I am not centralising client construction itself. Client setup differs per call site, and a single shared Retrofit factory would be a bigger refactor. Retrofit requires base URLs to end with a slash, so both constants have to keep the trailing slash. Other call sites that still hold literals need a look. A test should check that both constants are valid base URLs ending in a slash.